On the ZennoNex verbatim page of a loaded repair order, a service advisor can edit or delete the RO's existing labour and part lines, but cannot add new ones. A job found while the customer is present cannot be put on the RO from this screen. We want to add a labour or a part by searching the labour and part masters from this page. The chosen line should join the RO as a new, customer-paid line at the master's rate, count in the estimate total, and be sent as a new line when the RO is updated.

Today the ZennoNex verbatim fragment loads the RO's labours and parts into RoEditDatabaseHelper under the session's chassis number. It shows them through LabourEditAdapter and RepairOrderPartsAdapter, and each row can be edited or deleted. The estimate and the update both read from that database. Nothing on the page creates a row, so the list can only shrink. The test theChangedRoIsSaved covers exactly that: it deletes the one labour, sees an estimate of ₹ 240.00 from the remaining part, and expects "labourDetails":[] in the createRoUrl body.

The search-result adapters that add a picked master item already exist: EditPartListAdapter, PartListAdapter, EditPartAdapter and MenuCodeAdapter. They are all typed against the openro VerbatimFragment, so they cannot call back into the ZennoNex fragment. I could write a parallel set of adapters for ZennoNex. That would duplicate the row binding and the pick handling, and the two copies would drift apart. Instead I will retype these adapters' fragment field and constructor to ZennoNexVerbatimFragment. Before that I need to check whether the openro VerbatimFragment still constructs any of them. If it does, that caller has to move or go away.

In the fragment, tvZennoNexAddLabour and tvZennoNexAddPart will each open a search dialog with a code field. The dialog calls the master search over AsyncHttpClient and fills the result list with the adapters above. Picking an item writes a new row into the database with insUpdInd "I" and the customer-paid billable type, then refreshes the list. For parts I keep a map of part numbers to prices from the last search, because the price has to come from that search when the part is added.

There are several edge cases to handle. The search is asynchronous, so the result list has no adapter until the response arrives. The dialog must stay open and usable while it waits, and it must close once an item is picked. An empty or failed search should log through ErrorLogger and leave the RO unchanged. Adding a labour code the RO already has needs a decision: either refuse it or let it through as a second line. I will probably refuse it so that the estimate does not double-count. A labour deleted earlier and then re-added from the master arrives as a new "I" line, not as the old one coming back.

The new line's amount must follow the master's rate, which is hours times rate. The estimate then picks it up through the same database read it already uses, so the estimate tab itself needs no change. The update must serialise the new line with its labour group and code, its insUpdInd "I" and its billable type name. The existing part lines must still be sent unchanged.

The test should extend theChangedRoIsSaved along the real path a user takes. After the delete and its confirmation, it clicks tvZennoNexAddLabour, types "L1" into etSearchCode and taps tvSearch. It waits until rvSearchResult has an adapter, picks the row showing "L100", and waits until "L100" appears in rvZennoNexLabours. The stub's L100 is 0.5 h at 450, which adds 225, so the estimate total must read ₹ 465.00. The createRoUrl body must still carry RO3001, P-FLT-OIL and NOS. It must now start labourDetails with labGroup "GEN" and labCode "L100", and it must contain "insUpdInd":"I" followed by billableTypeName. The promised-date and insertOpenRODetails checks stay as they are.